When a customer checks out for ship, the checkout doesn't say which of the order's items no shipping quote covers at the chosen address. It should, once the address is found eligible, show a line naming those items, and that line should open the ship-quote items sheet listing them. Customers need to know before placing the order that some items won't ship.

The checkout's Dagger module binds the controller as the steps' host, includes the wallet and reservation modules, and contributes injectors for the step fragments, including the ship-quote items bottom sheet. It binds nothing that can call the shipping API. To find the uncovered items, the activity and probably a manager it injects need a `ShippingService`, the Retrofit interface that quotes a ship order's items. That interface has to come from the app's `Retrofit` instance. Because the module is abstract and only uses `@Binds` and `@ContributesAndroidInjector`, I'll add a companion object with a `@Provides` method that calls `retrofit.create(ShippingService::class.java)`. I'll leave it unscoped, since creating the proxy is cheap. I'll also update the module's KDoc to mention the shipping service. I still need to check that a `Retrofit` binding is available in the graph this module ends up in.

Other parts change with this. `GlobalQuoteItem` becomes a data class that carries the upc under the JSON key gtin13. The activity observes the address state for SHIP and shows or hides the line that opens the sheet. The adapter needs `notifyDataSetChanged()` in `setItems`, otherwise the sheet shows stale rows. The checkout test should stub a product that no quote covers and check two things: that the line names it once the address is eligible, and that the sheet lists it.